The shared base activity that every screen extends is still called BsvActivity. The name is unclear and says nothing about the class's role. It should be renamed across the codebase to something that describes it as the common host activity, so the code is easier to follow, with no change in behaviour.

TideActivityTable extends BsvActivity and opens itself through the static BsvActivity.startActivity helper, passing the "StationKey" extra. Many other classes follow the same pattern. MapBaseActivity, TideActivityMap, the click listeners and the billing paths all use the base class by its unclear name, through its static startActivity and getStaticThis helpers and in fields or casts typed as BsvActivity. The name gives a reader no hint of what the class is for.

I'll rename the class to HostActivity and update every import, extends clause, static call, field type and cast in one pass, since any reference left behind breaks the build. In this file that means the import, the superclass and the startActivity call. Call arguments and behaviour stay exactly the same. The compiler is the real check here, and the existing launch paths should behave as before. Internal names such as mBsvActivityMap still carry the old prefix and probably deserve a later look.